Saving or sharing a GIF from the share screen freezes the UI while the file downloads. The "saved successfully" message appears the moment the button is tapped, even when the download then fails. A failed download shows nothing at all. Also, after a second share screen is opened and closed, going back to the first one makes it save or share the other screen's GIF. Saving should not block the screen. Success should be confirmed only once the file is really written, a failure should tell the user the GIF was not saved, and each screen should act on its own GIF.

Right now `downloadGif` calls `downloadAndSave` directly, so the connection, the byte-by-byte read and the file write all run on the UI thread. The only reason this does not throw is the `permitAll` StrictMode policy set in `onCreate`. Both save handlers show the success toast before they call `downloadGif`, so the message comes first and says nothing about the result. Everything in `downloadAndSave` sits under one catch that only prints the stack trace, so a failed save gives the user no feedback. The streams are closed only at the end of the happy path. A read or write failure leaves the input stream and the `FileOutputStream` open.

The wrong-GIF problem comes from `imageUrl` being static and set only in `onCreate`. The most recently created share screen overwrites it for every instance. `AppConstants.selectedId`, which the quote request uses, is global in the same way. When a newer screen finishes and the older one comes back to the front, the older screen's handlers read the newer screen's values.

My fix is to have `downloadGif` start a plain thread that runs `downloadAndSave`. Inside that method, anything that touches the UI goes through `runOnUiThread`: the share chooser, the success toast together with the interstitial and the save screen, and a new error message in the catch block. That message uses `quoteApi.showMessage` with a new string resource. `quoteApi` is probably set in `onCreate`, but I need to confirm it is non-null by the time a download can fail. A thread is enough here because there is one download per tap and no result to hand back other than UI work. I keep `permitAll` and only rewrite its comment, since other calls on this thread may still depend on it. That needs a look before removing it. The streams move into try-with-resources so they close on every path. The in-memory buffering stays, so a failed read still creates no file.

For the shared URL, I store the screen's id in a new `gifId` field during `onCreate`. In a new `onResume` I set `imageUrl` back from this screen's intent extras and `AppConstants.selectedId` back to `gifId`. That way the screen in front always decides. Making `imageUrl` an instance field would be cleaner, but it is public static and other code may read it, so I restore it instead.

There are some edge cases. The quote request still starts right away, not after the download, and the comment should say so. `savedFile` is written on the worker thread and read later on the UI thread. The post via `runOnUiThread` orders that read after the write. The interstitial's finish callback has to fire for the save screen to open. If the user closes the ad popup with Back, `AdController` currently never calls it, so I add a cancel listener there that calls the callback and preloads, as the close button does. The share button never showed a toast and still does not.

Tests need to change because nothing starts synchronously anymore. A click should start no activity immediately, and the test should then wait for the chooser or the save screen. The save test should check that the success toast text appears only after the download. A new test should open one screen, open and finish a second one for a different GIF, resume the first, and check that it saves its own file and reports its own id. It should also check that a failed download shows the not-saved message. In the ads tests, closing the popup with Back should run the callback.